The group-creation step in ChatTest picks an avatar and Bob as a member with its own hand-rolled row-tapping code. That code never idles the main looper after a click, and it looks Bob up by friend id in an ad-hoc loop. The step should tap rows the same way GroupTest does, so both tests drive the UI consistently and stay in step with each other.

Right now ChatTest taps the avatar grid by calling performItemClick with a freshly inflated row view at position 1. It then loops over the friends ListView and performs a click on every row whose getCFriendId equals bob. Neither click idles the main looper afterwards. Any work posted by the click handlers may therefore still be pending when the test taps the banner and confirms the popup. GroupTest already has tapRow, which clicks with the row's own view and then calls ShadowLooper.idleMainLooper, and friendRow, which finds a friend by name and skips rows with an empty friend id. Both are private, so I'll relax them to package-private rather than copy them into ChatTest.

One behaviour shift: friendRow matches "Bob" by name and returns only the first hit. The old loop matched by id and would click every matching row. friendRow probably returns some sentinel when nothing matches, and I need to check what it is, since tapRow would then be handed a bad position. The surrounding test should still pass with Bob chosen and the group created. It also shouldn't leave queued main-thread work before the result is handed back to the add-group activity.